Two things go wrong in the end-of-year promotion dialog. When pupils repeat a final class such as 8.a, the table that lists them and the class they move into is read-only. There is no way to pick the class a repeating pupil goes into, so repeating pupils cannot be placed. Separately, "delete promoted club members" for the school sports club (ŠŠD) reports success but leaves the promoted members and their new-id mapping in place, so a promotion cannot be undone and redone cleanly. Both should work, and tests should cover them.

The table model tabelaEvidencija3 backs the table that lists a class's pupils and the classes they were promoted into. Its isCellEditable returns false for every cell. That was fine while every target class was computed. Now a final class like 8.a can be marked as having pupils who repeat it. For those pupils, the target class in column 3 has to be chosen by hand from a combo editor, and a read-only model blocks that choice. The smallest fix is to make exactly column 3 editable and keep the other columns read-only, so the pupil data itself can't be changed by accident. I'll update the class comment to say so.

The club problem is in brisiPromicanjeStariSSKSvi. Today it only runs a delete on PROMICANJE_STARI_SSK where GODINA equals the year passed in. Promotion into a year, though, stores its mapping rows under the year before: the old year and the old member id. The test will confirm this through idClana_PromicanjeSSK(g, 1) being positive after promoting into g + 1. The delete is probably called with the target year, so it matches nothing. It also never touches CLAN_SSK, so the members the promotion created stay. The existing success message hides both faults.

I'll make the method do two deletes, in order. First it removes the CLAN_SSK rows of the target year whose ID appears as NOVI_ID in the mapping rows of the year before. Then it removes those mapping rows. The order matters because the member delete needs the mapping to find its rows. Limiting the member delete to GODINA equal to the target year is essential. Member ids can repeat across years, and last year's member with id 1 must survive. Keying on the year before, rather than changing how promotion stores its mapping, leaves the promotion path and any existing data as they are.

An edge case on the pupil side is that the final-class table can list several pupils. Only those flagged as repeating need a class chosen, and picking an item in the combo should end the edit so the value is committed before moving on. Whether the promotion code reads column 3 correctly for repeaters still needs a look when I run the flow.

For tests, one will set up 5.a and 8.a with one pupil each and carry both classes into the next year, where a new 6.a exists. It then marks Babić in 8.a as repeating and maps 5.a to 6.a. It should assert messages 412 and 415, then that editCellAt on row 0, column 3 succeeds and that choosing "8.a" commits. Going forward should give message 413, and the final step message 126. The end state to assert is Babić in the new 8.a and Kovač in 6.a.

The other test will promote one club member and expect message 129, a member in the new year's club and a positive new id. It then deletes the promoted members and expects messages 406, 407 and 139. The new club should then be empty, the mapping gone, and last year's member still there.